The method in DatabaseFile that resolves and creates the datadir names its local File variable `datadir1`, which reads like a leftover placeholder next to the `datadir` string. Give it a descriptive name so the method is clearer to read and maintain, without changing behaviour.

Right now the method logs the datadir path and wraps the `datadir` string in a File called `datadir1`. If that directory does not exist, it calls `mkdirs()` and throws a RuntimeException when creation fails, which the comment says surfaces as ExceptionInInitializerError. Then it returns the File. The trailing "1" says nothing about what the variable is. It sits next to the String `datadir`, so it is easy to mix the two up. I'm renaming it to `datadirFile`, which states both what it refers to and its type. I considered renaming the String parameter instead, but that touches more call sites and the log messages.

This is a pure rename. The existence check, the warn call guarded by `isDebugEnabled`, the mkdirs failure path and the message text all stay as they are. I leave the odd warn-under-debug guard alone so this stays a rename. Nothing outside the method refers to the local, so no test needs to change. Existing tests for directory creation and for the failure path should still pass unchanged.